Loading MetadataSearchDocument, and the other generated XMLBeans interfaces that share its type system, fails or resolves the wrong type. Their schema-type handles no longer match the compiled type-system resources on the classpath. The type lookup must succeed again so parsing and the factory methods work.

MetadataSearchDocument initializes its static `type` field by calling `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s5112F8B25191E5D775CD8A898905EBD7" and then `resolveHandle("metadatasearch2424doctype")`. The factory methods probably all go through that field. The handle string has to match what the compiled type-system resources call the document type. Those resources now use "metadatasearch5d21doctype", so the old handle no longer resolves. The usual failure is when the interface is initialized or when a factory method is first called. I'm updating the handle string and leaving the system name alone, because the system name is unchanged in every sibling interface.

This can't be fixed in one file. MetadataSearch, MetadataRecs, MetadataRecords, NOTATION, UnsignedInt, UnsignedLong, NMTOKENS, NMTOKENSDocument, GPSSampleRate, OperationalStatus, MetadataSearchRequestDocument and MetadataSearchResponseDocument all resolve against the same system and need their new handles too. A mix of old and new handles would still break whichever interface is left stale. A test should touch each interface's `type` field, check that it is non-null, and round-trip a small metadataSearch document through the factory.